The scan-folder screen's tests build the activity on its own. In the app, users only reach it from the home hub's "扫描文件" entry. The other screens are moving to depend on the running home activity; for example, the local file list now hands playback to the home fragment instead of sending a broadcast. Standalone-built activities no longer match how the app runs. The scan-folder tests should open the screen the way a user does, from a started home activity. They should still check the pick-and-scan flow, the refused quick rescan and the whole-disk choice surviving a restart.

Right now each test in SelectScanFolderActivityTest calls Robolectric.buildActivity(SelectScanFolderActivity.class).setup() directly. The setUp runs TestSupport.reset() and grantFiles(), but it never prepares a host. That worked while these screens were self-contained. ContentFileActivityTest is being reworked so the file list opens from the hub and playback is read back from the HomeFragment's filePath, which suggests these screens now probably expect a live HomeActivity behind them. The scan test finishes by launching ContentFileActivity, so it should run inside the same hosted setup.

I'll add TestSupport.setUpHost() to setUp. I'll also add a small private helper, open(HomeActivity). It taps the "扫描文件" hub entry with TestSupport.fromHub and returns the screen through TestSupport.opened(SelectScanFolderActivity.class). Each test then starts a home with TestSupport.startHome().get() and goes through the helper. I could keep building the activity directly and only start a home beside it. But then the test never covers the hub entry, and it never checks that the label really leads to this screen. Going through the hub is closer to what a user does.

The quick-rescan check needs some care. The second open has to come from the same home. That way the second attempt happens within the same session, and the "距上次扫描不足30秒,请勿频繁扫描" toast and the unchanged alpha of 1 on scanButton still apply. The whole-disk test simulates a restart. There I need to call TestSupport.end() to tear down the first home before clearing PlayDataStore.instance and starting a fresh home. Otherwise two hosts would overlap and the "restart" would not be clean. The tearDown already calls TestSupport.end(). I'll have to check whether calling it twice in that test is harmless; it probably is.

The tests should pin down four things. Picking a folder scans the media files in it. Afterward ContentFileActivity is started and the scan screen finishes. A second scan right after is refused with the toast. "全盘" is still shown after a restart. What changes is only how the screen is reached; the assertions stay the same.